In the enable/disable operation for config items, the two local ID lists that split items by their `issyspreset` flag have misleading names. The list holding preset items is called plainly `confItemPkIdList`, and the list holding non-preset items is called `preConfItemPkIdList`, which reads as if it held the preset ones. Anyone reading or changing the sync logic can easily pass the wrong list with the wrong `isSyncSysPreset` value. The names should say clearly which list is preset and which is not. Behaviour must stay exactly as it is.

Right now the operation queries `id,issyspreset` for the selected primary keys and builds two lists from the result. Items whose `issyspreset` is true go into `confItemPkIdList`, which is passed to `syncConfItemData` with `true`. Items whose flag is false go into `preConfItemPkIdList`, which is passed with `false`. The "pre" prefix suggests "preset", so it sits on the wrong list, and the unprefixed name says nothing at all. That mismatch is the whole problem. The explanatory comment has to work against the names instead of matching them.

My plan is to rename the lists to `presetConfItemPkIdList` and `notPresetConfItemPkIdList`, so each name matches its filter and the boolean it is synced with. I considered just swapping the two existing names, but `confItemPkIdList` would still be vague, and the bare "pre" abbreviation would still be easy to misread. Spelling out "preset" and "notPreset" removes the guesswork. I also have to update the comment above the lists so it uses the new names; the rewrapped comment still says the preset call runs first.

Nothing else should change. The filters, the order of the calls (preset first, so its failure message comes first in `failSb`), and the `isNotEmpty` guards all stay as they are. Both variables are local, so no other code needs to change. A test could pin down that, with a mix of preset and non-preset IDs, the preset IDs go to the `true` sync and the others to the `false` sync, and that when both fail, the combined message lists the preset failure first.